A saved "Guides" favorite or worksheet section that carries a known "TemplateName" but no "Key" can't be opened today, because it is dropped as if the template were unknown. Such sections should open the guide on its empty state, so users still get the panel they saved instead of nothing.

Right now createFromLogos4FavoritesItemDictionary returns null in two cases: when the template name is not in PANEL_KIND_BY_TEMPLATE_NAME, and when settings["Key"] is missing. The second case is the problem. A guide with no key is a legitimate state, namely a guide waiting for input, so I want to return the panel kind with a null guideKey and keep null only for an unknown template. That means making guideKey nullable on GuidePanelArguments and creating it only when "Key" is present. The TOPIC_GUIDE conversion from a ReferenceGuideKey to a TopicGuideKey still works, because its `is` checks are false for null.

Callers that dereference guideKey need updating. In WorksheetSettingsMapper the command should load the key's saved form only when there is a key. In the worksheet adapter the description should use a safe call to render. The adapter already checks for "Key" before this call, so it should behave the same. Other users of guideKey probably need a look too. A test should pin three things: a known template without a key gives the right panel kind with a null key, an unknown template still gives null, and the topic-guide conversion still happens when a key is present.